When the extra-services picker for a consultation asks the server for a carrier's add-on services, the rows come back nameless and codeless. These rows use their own field names instead of the insurance fields. The picker should list each add-on's name, code, monthly price and category so staff can check them off.

Right now toProduct in BohumKind reads only insurance fields: SI_idx for the code, SI_title for the name, SI_price for the monthly fee and SIC_name for the category. Add-on service rows from the BUGA_LIST action probably carry AD_idx, AD_name, AD_price and AD_category and lack the SI_* keys. So every such Product ends up with an empty code and name and a zero fee. The new picker matches on getCode and shows getName, so it would show blank entries, and no code would ever match the ones already taken.

I could write a separate parser for add-on rows. But the row shape is otherwise compatible, so I prefer falling back inside the same optString/optInt calls: the SI_* key wins when present, and the AD_* key is the default. Insurance rows behave as before. Description, summary and the SI_type-driven insurance type stay as they are, since an add-on row presumably leaves those empty and an empty SI_type already maps to null. A test should parse one row with only AD_* keys and one with only SI_* keys and check code, name, fee and category for each.